The clip scheme parser no longer compiles. The clip payload it builds now names its chapter field `chapter` and not `chapterNo`, so the parser has to follow. Clip deep links must still open with the same seek position, autoplay setting and chapter number.

ClipSchemeParser builds a clip payload along two paths: one from a query map and one from an Android Uri. Both read `seekTo` (default -1L), `autoPlay` (default true) and `chapterNo` (parsed with toIntOrNull). They pass the chapter value to the constructor under the named argument `chapterNo`. That parameter has probably been renamed to `chapter` as part of the wider package and naming reshuffle, so both call sites break.

The fix is to rename only the named argument in both paths. The query key stays `chapterNo`, because external links and the server still send that name. Renaming the key would quietly break deep links that already exist. A missing or non-numeric value still gives null. I should check whether other places build the same payload and also need the rename. A test should parse a map and a Uri that both carry chapterNo=3 and assert that chapter is 3. It should also check that a missing or bad value gives null.